Tapping the 100% zoom button leaves the 100% button as the only zoom control on screen, so the user cannot leave that mode. After 100%, the crop button should appear, so that tapping the zoom control keeps cycling through crop, fit to screen and 100%.

Right now the 100% click handler sets the label to "100%" and schedules HideScreenSizeTaskC to hide it after 2000 ms. It then hides cropButton and fullscreenButton and makes hundredSizeButton visible, which is the button that was just pressed. The crop and fit-to-screen handlers follow the same pattern: each re-shows its own button. So after a zoom click the visible control never points to a different mode. The intended rule is that each mode shows only the button for the next mode: crop leads to fit to screen, fit to screen leads to 100%, and 100% leads back to crop. For this handler, that means hiding fullscreenButton and hundredSizeButton and showing cropButton. The label text, the hide task and the layout-params work stay as they are.

Fixing only this handler would still leave the cycle broken, so the crop and fit-to-screen handlers need the same correction. The lock and unlock handlers, which set these buttons' visibility and enabled state, also need a look so they agree with the new cycle. A test should click crop, then fit to screen, then 100%, and after each click check the label text. It should also check that exactly the next button in the cycle is VISIBLE and the other two are GONE.